The last activity-creation hook in IActivityLife is named onDestroy2. It actually loads a screen's data when the screen is built, and it has nothing to do with destruction. That misleads anyone writing or reading a screen. The hook should carry a name that says it is the data step, consistent with initView and initListener.

Today ActivityComponent calls beforeInitView, sets the layout, then calls initView, initListener and onDestroy2. In BaseBDActivity, onDestroy2 forwards to initData and then runs ScreenSteps.data(this), and BaseBDFragmentActivity does the same and then calls loadData. Screens override either name, and several, like AboutActivity, ShowImageActivity and MemberAuthActivity, put their data loading in onDestroy2. I'll rename the interface method itself to initData rather than keep a forwarding alias. Two names for one step is how this confusion started.

The catch is that the base classes already declare initData through ScreenSteps. Once the hook is initData, the base override becomes the hook itself and runs ScreenSteps.data(this), followed in BaseBDFragmentActivity by loadData. A subclass that overrides initData then replaces that body and runs the other data names only through super. I'll say so in the ScreenSteps and BaseBDActivity docs. Every screen overriding onDestroy2 must be renamed, including WXSimpleBDActivity, and so must comments such as the one in MatchJoinActivityBuilder. Any I miss will fail to compile, because of @Override. A test should check that initData runs once, after initListener.